On the reading screen, the panel listener breaks when the community panel closes. It reads the current user through an opaque field on FirebaseAuth and then casts that user to an app-specific record class to check whether the email is verified. Now that the activity's currentUser is a plain FirebaseUser, that cast fails and the community panel cannot choose between the chapter room and the sign-in screen. The listener should use the standard Firebase API to get the current user and check email verification. It should also follow the panel listener interface's descriptive callback names, so the reading screen behaves as documented.

Today ChapterLayoutListener implements PanelListener with a callback named onFirstTimeLayout. For action 0 it pads for beurPanel; for any other code it loads the community fragment when a panel closes. In the close path it assigns chapter.currentUser from FirebaseAuth.getInstance().f, an unclear field, and then casts that value to UserRecord to read profile.emailVerified. ReadingChapter now declares currentUser as a FirebaseUser and gets it through getCurrentUser() with isEmailVerified(). So the UserRecord cast no longer matches the field's type and has to go. MultiTaskHandler now implements PanelListener with onPanelOpened, onPanelClosed and onHeightChanged, so the interface probably uses those names now. My override has to become onHeightChanged, and the class comment should say padding happens when the height changes, not only on first layout.

The fix is to call getCurrentUser() and isEmailVerified() directly. That is the same check ReadingChapter already does before its Firestore query, so the two places agree. I am not keeping a wrapper type, because nothing else needs it and the cast was the failure point. The UserRecord import goes away. getChapterIds().get(0) gets an explicit String cast. That suggests the list is probably typed loosely now, though I should still check the getChapterIds signature. The rest stays as it is: the user is re-read on every close, and replace is used on community_fragment so repeated closes do not stack fragments.

Edge cases stay the same. A null user or an unverified email gets SignInFragment. An empty chapter id list still throws at get(0) in either branch. A test should pin down three things: a verified user gets RoomFragment with roomId set to the first chapter id; a signed-out or unverified user gets SignInFragment; and action 0 pads when onHeightChanged fires. It is worth checking that whoever drives the panel really invokes onHeightChanged where onFirstTimeLayout used to be called.